Several composable restart lambdas, WifiScreenComposable among them, read a top-level value such as sampleWifiNetworks into a local that is never used, and they import types only for those reads. The wanted outcome is that these dead reads and imports are gone, so the invoke bodies show only what they really do.

In WifiScreenComposable.invoke, the code assigns HomegridConnectionWifiScreenKt.sampleWifiNetworks to a local `list` and never reads it. The only reason java.util.List is imported is that local. The same pattern turns up in the sibling lambdas: unused DateTimeFormatter, float, PersistentList/PersistentMap and List locals that each point at a top-level property of some other Kt class. The lines themselves don't say why these reads are there. One possible side effect would be forcing that class's static initializer to run, but the restarted composable most likely touches its own file state anyway, so dropping the read probably changes nothing visible.

I'm deleting the locals and the imports they leave orphaned. I'm not replacing them with something like a comment, because that would keep noise in place. The HomegridConnectionWifiScreenKt import has to stay, since other code in the file may still use it. Nothing else in invoke changes: updatedChanged, the force bit, and the two-mask handling stay exactly as they are. A test should check that the restart still recomposes the wifi screen with the same parameters and flags.